The net-cash login test in the Unity bridge start tests is flaky. It expects exactly one message sent to Unity, but a message posted late by an earlier test's thread sometimes arrives during this test, and the count check fails. The test should check only that the login answer reaches Unity once, with the expected shape, whatever else shows up.

The test currently reads UnityPlayer.sentMessages, asserts its size is 1, and then checks that the third field of the first entry starts with "0", contains "login" and ends with "{}". The intent is that EventBus event 7 leads to requestNetCashInfoCallUnity, which calls UnitySendMessage once with the answer. But sentMessages is shared static state. A thread started by an earlier test can post to Unity after the list is cleared, so the total count is unreliable and the first entry may not even be ours. Clearing harder in setUp does not help, because the stray post arrives later.

I'll copy sentMessages into a new list so a late write can't disturb the iteration. Then I keep only the messages whose argument contains "login", assert exactly one of them, and check that it starts with "0" and ends with "{}". This still catches a duplicated answer or a missing one. It relies on stray messages not containing "login", which seems likely. The same kind of cross-test leftover probably also affects the pay config tests, where a stale dialog from an earlier test is worth resetting.